The UART manager's binder interface uses bare numbers for its transaction codes. The service side's switch uses them, and so does each client-side call. A reader cannot tell which operation a code stands for without counting methods. Editing one side can quietly leave it out of step with the other. The large number that answers descriptor queries has no name either. I want the codes to read by operation name on both sides, the way the thermal printer and RFID interfaces are being tidied. Every code's numeric value must stay the same so existing callers keep working.

Today the Stub's onTransact switches on literal integers. The value 1598968902 answers with the descriptor string "com.quadarix.device.manager.IUartManager" and checks no interface token. The cases 1 to 6 each call enforceInterface, unpack their arguments, invoke UartOpen, UartClose, UartRead, UartWrite, UartConfig or UartCheck, and then write writeNoException followed by the result. On the Proxy side, each method writes the token and its arguments and then calls mRemote.transact with the matching literal, 1 through 6. The only thing tying a Proxy method to its Stub case is that both sides happen to use the same number.

That implicit pairing is the problem. Nothing in the code says that 5 means UartConfig. Someone fixing one side has to work out the mapping by position. The sibling printer and RFID interfaces are getting the same treatment, so this file should follow the same convention.

I'll give each operation a named code, one per method, and use that name both as the case label in onTransact and as the first argument to transact. One name serving both ends makes a mismatch visible in review. For the descriptor query I'll use the framework's INTERFACE_TRANSACTION rather than a local name for 1598968902. The Stub extends Binder, so the framework constant should resolve there without qualification, but I'll confirm that. Moving the codes into an enum or a lookup table would not work. A Java switch needs compile-time constant labels, and transact takes an int, so plain static final int fields are the right shape.

The main constraint is that the values must not move. A service built from this file and a client built from an older copy have to agree on the wire. The codes therefore have to be exactly 1 for open, 2 for close, 3 for read, 4 for write, 5 for config and 6 for check. They also need constant initializers so they stay valid as case labels. I still need to check whether the Stub already declares such fields or whether I have to add them, and whether their names match what the printer and RFID files use.

The odd tail of the switch also needs care. The UartCheck case has no body and falls out of the switch into the code below it. Only the label changes, so the case must stay last, and the existing comment about that still applies. Argument order doesn't change either: the Proxy's write order and the Stub's read order are left as they are, including the five ints for UartConfig and the string-then-int for UartWrite. The default path, which hands unknown codes to super.onTransact, also stays as it is.

A test should pin the numeric values directly, asserting each named code against 1 to 6 and INTERFACE_TRANSACTION against 1598968902, so a later renumbering fails loudly. It should also run every Proxy method against a local Stub implementation through a real Binder and check that the right method receives the right arguments in order. Each return value, whether an int or the read string, should come back intact. One more test should send the descriptor query with no token and expect the descriptor string in reply. Another should call code 6 and confirm that it reaches UartCheck and nothing else.